When a QR code is scanned on the student list screen, the app requests whatever URL the code holds and attaches the user's stored login token to that request, whichever server it points at. The token should only ever go to the app's own server, and a code for any other host should be refused. Also, a network failure or an unreadable reply currently does nothing, so the user is left without feedback. They should see a short message.

Right now `scanQRCode(path)` prints the path, builds an OkHttp request to it with an `Authorization` header read from `PreferencesHelper` under "token", and enqueues it. Nothing checks where `path` points, so any code the user scans decides which server receives the token. I'll parse the path with `HttpUrl.get` and compare its host with the host of `Constant.USER_HOST`. On a mismatch I throw `IllegalArgumentException` before the request is built. Comparing hosts, rather than checking a string prefix, avoids being fooled by look-alike URLs. `HttpUrl.get` also throws `IllegalArgumentException` on text that is not an http(s) URL, so a garbage code is refused the same way. Whoever calls `scanQRCode` with the scan result still needs a look at how that exception surfaces to the user. `SelectTypeActivity.scanQRCode` has the same pattern and needs the same check.

`onFailure` is empty, and the `JSONException` catch only prints a stack trace. Both run on OkHttp's background thread, so I'll post toasts through `runOnUiThread`: "网络不佳，请切换网络后重试" for network failure and "二维码有误" for a reply that does not parse. Tests should pin down three things. A URL on the `USER_HOST` host goes through with the header. A URL on another host, or text that is not a URL, never reaches the network. Each failure path shows its toast.